The pre-key and identity code in the double-ratchet layer is hard to read because of misleading names. In `generatePreKeys` the local called `lastIndex` actually holds the first new id. `writeLastPreKeyId` calls its parameter `version`, and `saveIdentity` takes a vague `id`. There are also needless temporaries before returns. Please clean these up so the code says what it means. Behaviour must not change.

Today `generatePreKeys` reads the stored last pre-key id and adds one. It stores that in `lastIndex`, passes it to `DRKeys.generatePreKeys` as the starting id, and then writes `lastIndex + size - 1`, taken modulo `DRKeys.MAX_PREKEY_ID` in a Long, back as the new last id. The comment above it already describes the ids as continuing after the stored last id. So a variable named `lastIndex` reads as the end of the range when it is really the first id, and that invites off-by-one mistakes. I'll rename it to `firstId` and leave the arithmetic, the Long widening and the modulo exactly as they are. The pre-key offer function also builds a `bundle` local in both branches only to return it; returning the `DRKeys.PreKeyBundle` directly is clearer and has the same effect.

In the file store, `writeLastPreKeyId(version)` has a parameter name that was probably copied from some version-writing helper. I'll rename it to `preKeyId`, and `saveIdentity(id)` becomes `identity`, since "id" collides with the pre-key id vocabulary. Kotlin named arguments make parameter renames visible to callers, so I'll search for any named-argument calls. Nothing functional moves, so existing tests should keep passing. A test worth having pins the id range: after a stored last id of 9, asking for 3 keys yields ids 10 to 12 and stores 12.